The `decode` helper in `VideoProgressTask` uses meaningless parameter and loop variable names (`i`, `i2`, `i3`, `i4`). That makes its purpose hard to follow and easy to misuse. Callers and maintainers need names that say what each argument means, with no change in behaviour.

Right now `decode` takes three ints. It copies a slice of `stringData` starting at the first argument, with the second argument as its length. It then shifts each byte by subtracting the third argument and a further 69, and builds a String from the result. The names `i`, `i2` and `i3` hide all of that. So does the loop counter `i4`, which sits right next to the parameters. Anyone reading or calling the method has to trace the body to learn which argument is the start, which is the length and which is the subtraction value.

I'm renaming them to `offset`, `length` and `key`, and the loop counter to `index`. The arithmetic, the copy bounds and the 69 constant stay exactly as they are. Since the signature keeps the same types and order, call sites need no edits. I'm not going to touch the contents of `stringData`. A test should check that a few representative calls return the same strings before and after the rename.